The accessibility delegate for QDSlidingPaneLayout refers to its support-library base class, the node-info and view-helper types, and every method it overrides or calls by unclear placeholder names. Nobody can tell what the code does or check it against the real support-library API, and it probably does not build against that library. I want it written against the real accessibility API with the same behaviour: the node's copied state, the reported class name, the parent, and leaving dimmed or non-visible panes out of the node tree and of event sending. TalkBack users depend on this.

Today the delegate extends a support-library class with an unclear name. It overrides three methods that are just as unclear. Going by the comments and the shape of the calls, they are the node-info initializer, the event initializer, and the hook that decides whether a child may send an accessibility event. The node-info override obtains a copy of the node and lets the superclass fill that copy. It then moves bounds, flags, names, actions and granularities onto the real node, recycles the copy, sets the class name to QDSlidingPaneLayout and the source to the host, and sets a parent only if it is a View. Last, it adds each child that is not dimmed and whose visibility is 0.

The problem is only the naming. Each placeholder has to be mapped to a real member of AccessibilityDelegateCompat, AccessibilityNodeInfoCompat or the view helper. That mapping has to come from argument types and from the order of the getter and setter pairs, because one placeholder name stands for different methods depending on the receiver and the arguments. A Rect goes to getBoundsInParent and then setBoundsInParent, and the second Rect pair is screen bounds. A View argument to the bare-named add call is addChild. The call on superNode just after the "not read after this" comment is recycle, and the call on nfo with the host is setSource. The overrides become onInitializeAccessibilityNodeInfo, onInitializeAccessibilityEvent and onRequestSendAccessibilityEvent.

Three of the copied properties are visible-to-user, accessibility-focused and movement granularities. For these I go through getImpl() and cast to the platform AccessibilityNodeInfo rather than call compat methods. I am not sure the compat class at this version exposes them, and the platform calls surely exist. The cast assumes the impl object really is a framework AccessibilityNodeInfo. That holds on the platform versions where these properties exist, but the project's minimum SDK still needs a look. The same concern covers host.getParentForAccessibility() and child.setImportantForAccessibility(IMPORTANT_FOR_ACCESSIBILITY_YES). I call both on View directly where the code used a static helper, and both need a newer platform than the oldest the support library targets.

The behaviour must not drift. The shared tempRect is filled and passed on twice, parent first and then screen, so it must be read into nfo before the next fill. Every copy must finish before recycle, as the existing comment warns. The class name is copied from the copy and then overwritten with QDSlidingPaneLayout's name, so the final value is always the layout's name. A child that is INVISIBLE or GONE is still skipped because the check stays == 0. The rewrite is not the moment to fix any of this, and the nearly duplicate mappings are easy to get wrong, so I keep the order as it is.

The same kind of renaming runs through other classes that extend the same base class or use the same SDK types, such as the vertical pager delegate and the Weibo login views. Those have to move together so the project builds as a whole. The isIgnoredView helper and the slidingPaneLayout field stay as they are.

A test should pin down the following. The node ends with the layout's class name and with the host as its source. Its parent is set only when getParentForAccessibility returns a View. Both bounds rectangles match what the superclass produced. Flags such as clickable, focusable, selected and enabled carry over. Only non-dimmed VISIBLE children are added as children. The event's class name is QDSlidingPaneLayout's. onRequestSendAccessibilityEvent returns false for a dimmed child without calling super, and defers to super for the rest.